The video store view interface gets its nullability wrong. Quality values are declared nullable even though callers always have a real quality string, while the playback error message is declared non-null even though callers can have none. Tighten the quality parameters, relax the error message, and keep implementers and callers compiling.

Today VideoStoreView declares setQuality and indexOfQuality as taking String?, so implementations probably guard against a null quality they never meaningfully get. indexOfQuality is documented as the reverse of how PlayActionListener stores a quality, which suggests it is always handed a concrete string. showPlaybackError is the opposite case. It takes message: String, but the error text probably comes from exceptions or server responses that can lack one, so callers are forced to invent a placeholder or risk a null crash from Java. I am making the quality parameters non-null and the message nullable, in the same spirit as the GroupChatView cleanup.

Every class that implements these methods has to update its overrides. Any caller that might pass a null quality needs a look, and the showPlaybackError implementation must handle a null message, probably with a generic fallback. Tests should pin down that a null message still shows an error, and that indexOfQuality gives back the stored position for each quality.